Detail pages, such as a person's page or a weibo page, cannot be read fully from the server's XML today. The reader only collects a list of action children, so a button, stat or related row that carries one action never gets it. Named sections that sit directly under the page element also cannot be picked out. These pages need their actions, or their taps do nothing.

Right now XmlDocument offers children(e, type) and create(e, type). create builds the object and, when the type has a public field named actions (and is not ActionItem itself), fills it with the ActionItem children of e. The new page types use a different shape. ActionButton, RelatedItem and PersonInfo.Stat each hold a single public ActionItem field named action, so create leaves it null. The page reader also has to walk sections such as Detail, PersonInfo, RelatedSection, RelatedItem and AdItem directly by tag name. It then assembles the pieces by hand, for example padding the stats to three and taking the first two buttons.

My plan has two parts. First, I add a static elements(parent, name) that returns the direct child elements whose tag matches, and returns an empty list for a null parent. Second, create also sets a field named action, typed ActionItem, to the first ActionItem child, but only when one exists, so a missing action stays null. Using a naming convention keeps this in line with the existing actions rule and avoids per-class wiring. Tests should cover three cases: a single action child, several children (the first one wins), and none (the field stays null). They should also check that elements ignores grandchildren and elements with other names.